Stopping audio in the study lists screen should stop the player and clear every playing mark, so no progress bar keeps moving. The shutdown order should be easy to follow and the list should redraw reliably for any row that was playing.

Today stopAudio walks the rows first. For each row marked as playing, it calls the adapter setter for that speed, either setPlayingSlug(false) or setPlayingNormal(false), clears both flags on the item and sets a wasPlaying flag. Only after the loop does it call releaseMediaPlayer, and it calls notifyDataSetChanged once if wasPlaying is set. So the progress loops are told to stop while the player is still alive, and the redraw depends on a flag tracked across the whole loop. I want to release the player first, so nothing is left playing while the marks are cleared.

I then keep the loop as it is but notify the adapter right inside it, for each row that was playing, and drop wasPlaying. Rows that are not playing still reach continue, so they never trigger a redraw. Probably only one row plays at a time, so this is still a single notify in practice. I add a comment saying that each speed's progress loop is stopped by its own setter. A test should check that after stopAudio the player is released, no item reports isPlayingNormal or isPlayingSlug, and the progress stops for both speeds.